The startup tasks that wire up the HTTP router pass their constants in a roundabout way. They call Integer.valueOf(300) for the CORS filter priority, LaunchMode.valueOf("NORMAL") for the launch mode, and Boolean.valueOf(false) for a flag. Resolving an enum constant from a string is only checked when the code runs, and the boxing adds noise. I want these arguments written as plain literals and direct enum constants. That way a misspelled constant fails at compile time, and the task reads like ordinary Java.

In the router-finalizing task, os[1] is a Filters.SimpleFilter that wraps the CORS handler, and its priority is set with Integer.valueOf(300). After that, VertxHttpRecorder.finalizeRouter receives LaunchMode.valueOf("NORMAL") and Boolean.valueOf(false) along with the other arguments. The values are all constants, so looking them up by name or boxing them adds nothing. The string lookup also hides the constant from the compiler: a typo would only show up as an IllegalArgumentException at startup. I am replacing them with 300, LaunchMode.NORMAL and false. This depends on setPriority and the finalizeRouter parameter accepting those forms. Autoboxing covers them either way, so the values passed stay the same.

The same pattern appears in the sibling startup tasks. The openSocket and initializeRouter tasks, both configureVertx tasks and the executor setup use LaunchMode.valueOf("NORMAL"). The HandlerType.valueOf("BLOCKING") route registrations and the messaging mediator's Shape, Production and Consumption setters do the same, so I am changing them together for consistency. The openSocket task also has a catch clause sitting on the same line as the call, and I am moving it onto its own line. For testing, booting the application should still register the CORS filter with priority 300 and start in NORMAL mode. The health and OpenAPI routes should still be registered as blocking, and every task should still compile.